If the user leaves the splash screen before its timer runs out, for example by pressing back during the wait, the delayed launch still fires. The main screen then opens even though the app was left. The pending splash timer, online or offline, should be dropped once the splash activity is destroyed, so leaving during the wait really leaves.

Right now each branch of the network check posts its Runnable through a fresh anonymous `new Handler()`. That is splashDelay when online and 2000 ms when offline. Nothing keeps a reference to either handler, so `onDestroy` has nothing to cancel. It only calls `System.gc()`, clears the keep-screen-on flag and calls `super.onDestroy()`. The queued Runnable outlives the activity, builds an Intent from `SplashActivity.this`, and starts the main activity after the user has gone. It probably also holds the dead activity until it runs. The online runnable checks the ad manager's returnToMain first, but that check does not cover the user leaving.

I'll give the activity a single handler field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the rest of the teardown. Clearing with null drops whatever is queued, so I don't need to track which branch posted. One shared handler is simpler than keeping two Runnable references for targeted `removeCallbacks`. The category paging code gets the same treatment, with a field handler cleared on category switch. A test should back out of the splash screen, both with network and without, and confirm the main activity never opens afterwards.